If the app is paused and resumed while an alert or a load is showing instead of the scene, the current scene stays paused for good. Resuming should always undo the pause from pauseApp, once, whatever screen comes back. That way the page under an alert works again after the user dismisses it.

On resume, startApp takes the non-first-start branch. It only calls currentScene.togglePause and clears paused when state is LOADED_SCENE, and then it shows the scene. In any other state it calls showScreen(currentScreen) and never touches paused. pauseApp toggles the scene's pause, so a pause taken while a server-error alert is up is never balanced. The page under the alert then stays paused after OK. The cause is that the unpause is tied to which screen is shown, when it should be tied to whether a pause happened.

I will move the check on currentScene and paused out of the LOADED_SCENE condition so it runs before the screen choice. The choice between showCurrentScene and showScreen stays as it is. Clearing paused keeps a second resume from toggling again.

A test should load a page that gives a 500 so the alert shows. It should mark the app as started, call pauseApp and then startApp, and assert that the scene is not paused. Then it should dismiss the alert and check that the page loads again.